In the ANR reporting code, the local variable that holds the updated-bundle list is called `biterable`. The name says nothing about its contents and makes the report-building block harder to read. It should get a name that matches the "bundleUpdates" field it fills, with no change in behaviour.

Right now ANRScanner calls `ANRUtil.getBundleUpdates(null)` and stores the result in a String named `biterable`. If that string is non-empty, it goes into the params map under the key "bundleUpdates". The map already holds "stackFrame" and "anrTime", and the whole map is then passed to `mtBizReport` with "BIZ_APM" and "APM_ANR_TRACE". The name `biterable` is unclear. It hints at something iterable, but the value is a plain string. A reader has to look at the call or the map key to see what it is.

I'll rename the local to `bundleUpdates` so it matches both the getter and the report key. I'm not extracting a helper or changing the emptiness check. The `TextUtils.isEmpty` guard stays as it is, so an empty or null result still leaves the key out of the map. Nothing outside this block uses the local. A test only needs to confirm that the same params still reach `mtBizReport`.